Two editor text bugs need fixing. In plain text with several embedded XML documents, beautify skips a document whose root element has no attributes, such as `<a>`. A document whose root is never closed should be left untouched rather than cause trouble. Separately, turning a character offset into a cursor position never reaches the last row, so offsets on the final line land in the wrong place.

In the multi-XML beautify path, the end of the root element name is taken as `Math.min` of the first space and the first '>' after position 1. For `<a>` there is no space, so `indexOf(' ', 1)` returns -1. The min is then -1 and the document is skipped. I will use the space unless it is missing or a '>' comes before it. The existing check for a '/' at that position stays as it is. After that, the scan for the closing tag can run off the end of the content when the root is never closed. I only call `beautifyXML` when `i <= size()`, so an unclosed document stays unchanged. One test should beautify `<a><b>x</b></a>` between text lines. Another should show that an unclosed `<a x="1">` document comes out exactly as it went in.

In `setCursorBegin`, both loops advance only while `row + 1 < size()`. Rows look 1-based, so the cursor stops one row short of the last. The condition becomes `row < size()`, and the doc comment should say it stops at the last row. With line lengths 5, 7 and 4, offset 14 should give row 3, column 2, and a test should pin that down. I also want to recheck the lock order in `replaceAllOccurrences` against the colorizer.